In AgoraManager, the data stream handling uses misleading names. The field that holds the id returned by the engine's data stream creation is called BLUR, though it has nothing to do with blurring. The public method that creates the stream is spelled creatTd, which is a typo and says nothing about what it does. Anyone reading the send paths or calling the method has to dig to understand it. I want both renamed to say plainly what they are, with the comments updated to match. Behaviour must stay exactly the same.

Today init creates the RtcEngine and then calls creatTd. That method stores the result of rtcEngine.createDataStream(true, true) in the int field BLUR and logs failure when the value is below zero, success otherwise. BLUR starts at 33 before creation runs. Both send methods, the one that sends isBluy and the one that sends text, pass BLUR as the stream id to sendStreamMessage. So BLUR is really just the data stream id. The name probably got mixed up with the blur flag being sent. creatTd is a misspelled, opaque name for "create data stream".

The fix is a pure rename. The field becomes dataStreamId and the method becomes createDataStream, matching the engine call it wraps. I'm keeping the initial value of 33 and the negative-id logging unchanged, because changing them would alter behaviour, and this task is only about readability. The Javadoc on the field, the comment in init and the method's doc all mention the old names, so they need the new ones too. Otherwise the comments would point at things that no longer exist.

createDataStream is public, and I'm not certain nothing outside this class calls creatTd. Before finishing I still need to search the project for other callers and update them, or the build breaks. The field is private, so its rename stays inside this class. Every read and write of it has to change together: the assignment, the negative check, both log calls and both sendStreamMessage calls. A missed spot would not compile, so the compiler catches partial renames within the file.

There is no behavioural change to test. A reasonable check is that after init with a mocked engine returning some id, both send paths pass that same id to sendStreamMessage. If creation is never reached, they pass the starting value of 33. That pins down that the rename kept the wiring intact.